In the network view, the date range header above the scroll pane is created with no dates. It should start out showing the date range kept for the current project. Where none is kept, it should fall back to the project's own start and finish dates, so the header always shows a meaningful span.

Right now, where the tool bars are built, Settings makes a DateRangePanel, wires it as its own mouse and mouse-motion listener, and sets it as the scroll pane's column header. It never calls setDates on it, so the header opens with whatever defaults the panel has, and those probably are not tied to the project. A range is already stored through Options.getTimeline() as a TimelineData with start and end dates, but this view never reads it.

I will read the timeline once and pass its start and end to setDates. I check each end for null on its own and fall back to project.getStartDate() or project.getFinishDate(), so a partly set range still fills the gap from the project. I am assuming Options.getTimeline() never returns null, which still needs a look. A test should cover three cases: both dates stored, neither stored, and only one stored. In each case it should check which dates the panel ends up with.